On the image-to-PDF page list, the rotate-left and rotate-right buttons on each page row are still wired to the generic media item model, while the rest of the page screen works with its own page model. The buttons should act on the same page object the row is bound to and turn that row's thumbnail. Otherwise rotations can be lost or land on the wrong object.

Right now the rotate listener takes a PageAdapter, a PageViewHolder, an app.media.MediaItem and an action code. On click, action 0 rotates by -90 and any other action by 90. Both branches cast holder.binding.f to ShapeableImageView, null-check it under the label "mediaImage", and pass it with the stored item to PageAdapter.rotatePage. I am switching the item type to the page model from the pages package and reading the view through a binding field named thumbnail instead of f. The sibling MediaClickListener is moving to the same page type, so both listeners on a row will hold one object.

I could have kept MediaItem and converted each page into one when the listener is built. That would add a mapping step, and a rotation could update a throwaway copy instead of the item the adapter keeps. The direction logic, the cast and the null check with its "mediaImage" label stay as they are. The adapter code that constructs these listeners, and probably rotatePage's parameter type, need to accept the page type, and the binding needs a thumbnail field. A test should check that action 0 calls rotatePage with -90 and another action with 90, each time with the same item instance and the holder's thumbnail view.